Several test classes each carry their own copy of the same sign-up boilerplate: call AccountManager.signUp, capture the outcome in a holder, wait on the looper, then check it. TournamentUi has one too. Sign-up in tests should go through one shared helper so the copies stop drifting apart.

Right now TournamentUi's setup signs Ann up itself. It builds an AtomicReference, passes an anonymous AccountManager.SignUpCallback that stores "ok" or the user message, spins TestServices.await with a Check until the reference is set, and then asserts "ok". PushServiceTest, FacadeTest, CoreServicesTest and SocialServicesTest all hold nearly the same block, each with slight differences in wait labels and await variants. I'm putting the shared step in TestServices as a static helper that takes email and password and returns "ok" or the server's message. The caller keeps the assertEquals, so each test still states its own expectation and a failure still shows the server's message. I'm deliberately not making the helper assert, so a test can later check a failed sign-up.

In TournamentUi the whole block becomes a single assertion on TestServices.signUp("ann@example.com", "pw"), and the AtomicReference import goes away because nothing else in the file appears to use it. The steps after it stay the same: setting me().name and the settings refresh with its await. The existing tests cover this, since sign-up has to keep succeeding against the stub server in every suite that uses it.